Chat-type push messages currently do nothing visible. When the data payload marks a message as a chat message, the messaging service prepares a request for the chat notification service and then drops it. The user gets no chat notification, because the generic notification only fires in the other branch. Chat pushes should actually reach the chat notification service.

Separately, the project has several overlapping logging helpers. This file should log through the single shared app-wide logger that the other classes are moving to, and the old helper should no longer be referenced.

Today `sendNotification` in `MyFirebaseMessagingService` sets up an intent for `MainSecondActivity`, parses a JSON payload to pull out `referUrl`, and creates a notification channel on newer Android versions. It then checks the data payload. If the type-like fields match the chat value, it logs four values, builds `chatNotiIntent` aimed at `ChatNotiService`, and attaches one extra from the payload. After that the intent goes nowhere: nothing starts it. The `else` branch, which calls `notificationManager.notify(0, notificationBuilder.build())`, is skipped for these messages. So a chat push ends in silence, and the extra is never delivered.

The fix is to start the service with the intent that is already built, right after the extra is attached. I'll use `startService(chatNotiIntent)`, since this class is itself a service context and `this` is already used to build the intent. I don't want to send chat messages through the generic `notify(0, ...)` path instead. That would throw away whatever `ChatNotiService` does with the extra, and it would reuse notification id 0, so each new generic notification replaces the previous one.

I need to check a few edge cases. Starting a background service while a push is being handled can run into the platform's background-start limits on newer Android versions. The call sits inside the existing `try`, and I still need to look at what that `try`'s handler catches and whether it logs enough to show a failure. I also need to confirm that `ChatNotiService` is declared in the manifest, and that it reads the extra under the same key used here. The guard condition itself stays as it is. I'm not changing which messages count as chat messages, only what happens once one does.

The second part is mechanical. The project is folding several logging helpers (`Logger`, `LogUtil` and similar) into one shared `AppLog` class. Here that means swapping the import, then changing every `Logger.log(...)` call to `AppLog.log(...)` with the same arguments. That covers `onMessageReceived`, `onNewToken`, `handleNow`, `sendNotification`, the JSON parse error path, and the exception handler around `dbHelper.insertNotiData`. The log messages and what gets logged stay exactly the same. The direct `Log.e` call in `onMessageReceived` is a plain Android log, not the helper, so I leave it alone.

This rename only holds together if `AppLog` offers a static `log(String)`. Other classes such as `ChatApi` also call `AppLog.d`, so the consolidated class needs both methods. The same sweep touches `TaskService`, `ChatApi` and `RegSmsActivity`, which move to `AppLog`, `UserSession`, `DialogUtil` and other consolidated helpers. Once every caller is migrated, the old `Logger` class can probably go, but I'll search the rest of the project for remaining references before deleting anything.

For tests, the key behaviour to pin down is dispatch. For a data payload that meets the chat condition, a start request for `ChatNotiService` should go out, carrying the extra copied from the payload, and `notify(0, ...)` should not be called. For a payload that passes the outer check but not the inner one, the generic notification should be posted and no service should start. A payload with no chat fields should skip both. On the logging side, a compile plus a quick check that log output still appears is enough, since only the class name changes.